The VerticalArrangement1 background colour constant in the Home form is called "white", but its value, 16777215 (0x00FFFFFF), has a zero alpha byte. It is a transparent colour, not opaque white. Anyone reading the form setup would assume the arrangement paints a white background, which is wrong and invites a "fix" that changes how it looks. The names should say what the value really means, and the Service form has the same misnamed constant. The colour itself and the rendered result must stay exactly as they are.

The static initialiser sets whiteColor to IntNum.make(16777215), and both verticalArrangement1ReplBody and verticalArrangement1Body pass it as BackgroundColor through runtime.setAndCoerceProperty$Ex. In hex that is 0x00FFFFFF. The RGB bits are white but the alpha byte is zero, so as an ARGB colour it is fully transparent. The runtime probably treats this value as the "no colour" default. So the arrangement shows whatever is behind it, and the name whiteColor describes the opposite.

One could instead make the name true by changing the value to opaque white (0xFFFFFFFF, which is -1 as a signed int). That would change what users see, and nothing asks for that. I will keep the number and rename the field to transparentColor, so the declaration, the initialiser and both uses agree. The comment above the two bodies says each pair must set the same properties to the same values. Both bodies therefore have to move to the new name together, so the REPL path and the normal path never drift apart. The Service form has the same pattern: NUM_WHITE is used by configureVerticalArrangement2Repl and configureVerticalArrangement2Desc. It gets the matching rename to NUM_TRANSPARENT so the two forms read the same way.

This is a pure rename, so behaviour must not change. A test should check that BackgroundColor on VerticalArrangement1 (and VerticalArrangement2 in Service) is still 16777215 after both the REPL and non-REPL setup paths. It should also check that the two paths produce identical property values. Any other references to the old field names still need a search before this builds.